The helper class `ChatHelper2` has an unclear name. It sits next to `ChatHelper`, and its name says nothing about its job: it opens screens such as a friend's profile, a chat, or the main activity. I want it renamed to something that says it handles chat UI navigation, so call sites read clearly. Behaviour must not change.

In ChatInfoActivity, tapping `ll_user` calls `ChatHelper2.openFriendInfoWithSource(mContext, chatId, "8")`, and tapping `iv_create_group` is gated on `ChatHelper2.canCreateGroup()`. Other screens use the same helper for `openFriendInfo`, `openSingleChat` and `openMainActivity`. What these calls share is opening UI and checking whether a UI action is allowed, so I'm renaming the class to `ChatUiHelper`. A numbered sibling of `ChatHelper` hides the split, and some files import both. Folding it into `ChatHelper` would be a bigger, riskier move than a rename.

This is a pure rename. Every method name, argument and source code ("8" here, and "1", "2", "3", "7", "9" elsewhere) stays as it is. In this file I update the import, both call sites and the comment that names the class. Every other importer has to change as well, including ScanResultHandler, where no import line is touched, which probably means it references the class another way and needs a look. No behaviour test is needed. The check is that the project compiles with no remaining references to `ChatHelper2`.